Several windows that read SEG-Y headers pass bare numbers for the header section and the value format. The SEG-Y header tool uses 0 for the text header, 1 and 0 for 32- and 16-bit integers, 2 for the trace header, and 2 and 3 for the two float formats. Other windows keep their own private copies of these codes. If the reader's codes ever change, these callers would quietly read the wrong header or the wrong format. Every caller should take the section and format codes from one shared definition, and what each window displays should not change.

The header tool's display code reads the 40 text-header lines with ReadString(0, …). It maps a 4-byte field to format 1 and a 2-byte field to format 0. Its trace-header helper calls ReadSegyValue(2, …), with a comment explaining that 2 means the trace header. It also decides whether to print a float by checking fmt against 2 or 3. The Segy class already publishes SHORT_INT, LONG_INT, IBM_FLOAT, IEEE_FLOAT, EBCHEAD and BINARY, but it has no name for the trace-header section. That gap is probably why SegyDiagDisplay and QdMap each declare their own TRACE = 2, and why TraceDisplay and TraceDisplay3D pass a bare 2.

I will add TRACE = 2 next to EBCHEAD and BINARY in Segy and point every caller at the Segy constants. The tool becomes Segy.EBCHEAD for the text reads, Segy.LONG_INT or Segy.SHORT_INT for the field formats, Segy.TRACE for the trace reads, and Segy.IBM_FLOAT or Segy.IEEE_FLOAT for the float test. The private TRACE and SHORT_INT copies in SegyDiagDisplay and QdMap go away, and the literal 2 in the two trace displays is replaced as well. I could leave each window with local constants, but that keeps exactly the duplication that lets the codes drift apart. The reader is the one place that owns them.

The values stay identical, so behaviour should not move. One thing still needs care. Line indexes FMT[fmt] directly, so the format codes must keep their current numeric order for that table to stay aligned. The same goes for SegyDiagDisplay's FormatNames and SampleBytes arrays. I am not renumbering anything, but it is worth noting beside the constants. The user byte/format lines (SP, CDP, and the rest) take formats from Defaults, and those are presumably the same program codes; I am leaving them alone.

A test should pin down that the tool's text, binary and trace panes produce the same output as before for a sample file. In particular, 4-byte fields should show as integers and IBM or IEEE user fields should print as floats. The diagnostic window's dead-trace count, which reads byte 29 as a short in the trace header, should also be unchanged.